The notebook screen's subject-loading callbacks have misleading names. The observer for the subject list calls something named as if it handled "load more" results, and that in turn calls something named as if it handled a refresh. Neither feature exists here. Rename them so the flow reads as what it does: subjects arrive, then pages are shown, with no change in behaviour.

In MyNotebookActivity, the observer on viewModel.getNotebookSubjects() forwards the list to handleMoreResult. That method hides the loading layout and passes the list to handleRefreshResult. handleRefreshResult shows the empty layout when the list is null or has size 0. Otherwise it builds one tab and one page per subject, in list order. The names point at pagination and pull-to-refresh paths, which probably don't exist on this screen, so anyone reading the code goes looking for them.

I'll rename handleMoreResult to onSubjectsLoaded, because it is the entry point for the loaded list. I'll rename handleRefreshResult to showSubjectPages, because it decides between the empty layout and the pages. I'll keep two separate methods rather than merging them. That keeps hiding the loading layout apart from the rendering step, which may be reused. Both methods are private, but I still need to check the rest of the file for any other caller of the old names, such as a retry path. No test should need to change, because null, empty and non-empty lists render exactly as before.